The parameter message classes for the flight control unit each hard-code the packet command number, some as 16 and others as 0x10. That is the same value written two ways, with nothing to say what it means. The command should be named in one shared place, so every get and set packet plainly uses the same FCU-parameters command and a later change to it means editing one spot.

Right now the primary sensitivity setting message calls setCmd(16) in both packGetParamsPacket and packSetParamsPacket. Its sibling classes call setCmd(16) or setCmd(0x10). Examples are module version, module ID, online status, restore factory settings, compass and acceleration adjust, motor idle speed, gravity drift, wheelbase, return heading and FCU base parameters. The literal hides intent, and the mixed notation makes it look as if two different commands exist. I'll point every one of these at a named constant, CMD_TYPE_FCU_PARAMS, on the existing M2CmdType type in the type package, and import it where needed. I won't add a per-class constant, because that would just scatter the magic number again.

I still need to check that the constant's value is 16 and that its type matches setCmd's parameter, so the bytes on the wire don't change. I also need to look for any other classes still passing the raw value. The DID, length and payload logic stay as they are, including the low-8-bit byte casts. A test should build each get and set packet and assert that the command field still equals 16.